The photo item cell no longer matches the item info it is built from. That info now carries its picture as `image`, its size as `width` and its label as `name`. The cell still asks for `icon`, `iconSize` and `title`. The cell should again show the item's picture in a square of the item's size, with the label beneath it as wide as the picture and ending in an ellipsis when too long.

Right now `PhotoItemView` builds an `AlphaImageView` with center-crop scaling and gives it `info.icon`. It sizes the image as a square of `info.iconSize` on both sides. The label under it gets `info.title`, is `info.iconSize` wide and wraps its height. The label has a fixed line count from `info.lines`, ends in an ellipsis and is centered horizontally. The info object it reads from probably had its fields renamed to `image`, `width` and `name`, so these reads no longer match.

My plan is to point each read at the new field and leave the layout alone. That means `image` for the drawable and `width` for both sides of the square and for the label width. It means `name` for the label text, while `lines` stays as it is. I could add accessors or keep the old names alive on the info class, but that keeps two vocabularies for the same data. Every other builder of these cells probably still needs a look for the same renames. A test should check that the image view is laid out `width` by `width`, and that the label shows `name`. It should also check that the label is `width` wide, so a long name is cut with an ellipsis instead of widening the cell.